The view binding classes, starting with the team filter binding, look up their child views through an unclear `R.id_2` resource class rather than the standard `R.id` class that holds the layout IDs. The lookups should use the normal resource IDs. That way each binding resolves its views the usual way, the bindings stay consistent with one another, and they work with the project's generated resources.

At present `ViewTeamFilterBinding` binds its six children (addTimeTv, addTimeView, filterTv, filterView, teamSpecTv, teamSpecView) by calling `rootView.findViewById(R.id_2.…)`. Every other binding I'm touching does the same, including `LayoutNewFlashTimeBinding`, `ItemFindItemBinding`, `ViewShopsListBinding`, `DialogTutorWechatBinding` and the rest. It is unclear why `id_2` exists, and the layout IDs normally live in `R.id`. So the fix is to point every lookup at `R.id` with the same field names: `add_time_tv`, `add_time_view`, `filter_tv`, `filter_view`, `team_spec_tv`, `team_spec_view`. I won't add an alias or a mapping layer. That would keep the odd class alive, and a plain reference is what the bindings should use.

The control flow stays exactly as it is. Lookups still run in order, the first null breaks out of the `missing` block, and the Java field name ends up in the message. So with `add_time_view` and `filter_tv` both absent, the error still reads "Missing required view with ID: addTimeView". I need to confirm that each of these names exists in `R.id` and that the widget types match, because a mismatch would fail at the implicit cast. Any remaining `R.id_2` references in other files also need a sweep. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child gives the expected field name in the exception.